When the device is offline and the user opens a file for download, the download screen still sends the request. The user sees a progress bar that never moves, or a failure, with no hint that the cause is the missing connection. The screen should detect that there is no internet and show the app's no-internet screen instead. It should send nothing while offline. That screen's retry should check the connection again, and once the device is online the normal download view should appear and the download should start.

Right now DownloadFileScreen starts the request with a LaunchedEffect keyed on request, built from SendDownloadRequest, at the top of the composable. That means it fires as soon as the screen composes, whatever the network state. A separate LaunchedEffect on viewModel runs startFlow, which handles the response and opens the file through onStartActivity. The Scaffold's content is always the Column showing the file name, the progress bar and the percentage.

I want the sending to depend on connectivity. I'll get NetworkManager from Koin's GlobalContext inside remember, so the lookup doesn't happen again on every recomposition. I'll keep a remembered `connected` state, starting from isConnected(). When it is false, the Scaffold content becomes NoInternetScreen with the Scaffold padding and a default NoInternetUiState. Its retry sets `connected` to isConnected() again. In the else branch I move the request's LaunchedEffect inside the Column. That way it only enters composition once the screen is online, and it still runs once per request because it stays keyed on request.

I prefer this to putting a connectivity check inside SendDownloadRequest or the view model. Gating it there would still show an empty progress screen, and the user would get no retry. I also leave the startFlow effect at the top level: it only collects results, so keeping it running while offline costs nothing, and it is already active when the send finally happens. One edge case is that `connected` is a snapshot and not a live observation. If the connection drops after the download has started, the screen stays on the progress view. Retry only helps while the no-internet screen is showing. That fits what's needed here. The top and bottom bars stay as they are in both states, so cancel/dismiss still works offline.

A test should start the download screen with connectivity off. It should assert that the no-internet screen is shown and that no request reaches the server. Then it should turn connectivity on, tap retry, and assert that the progress view appears and the file downloads and opens.